Request codes for activity results are written as bare numbers all over the app: 7114 through 7118, 8115, 8116, 9114, 9115, 132 and 1. In the shipment dimension screen, the code used to launch each unit-of-measure picker and the code checked when the result returns are separate literals that only match by hand. Nothing in the code says what each number means, and a typo or clash between screens fails silently with the result ignored. These codes should be named and defined in one shared place, with no change to behaviour.

Right now the shipment dimension activity starts the UOM picker through STSegue.shipmentDimensionUomSegue with literal codes. It passes 7115 for the volume UOM button. From onDimensionUomTapped it passes 7118 for qty and 7116 for every other type. onActivityResult then compares requestCode against those same three numbers to decide which branch runs. Each pair is tied together only by repeating the number. The same pattern shows up elsewhere: the items and SSS screens check 7114 for the dimension editor, settings and language setup check 8115, the photo fragment both sends and checks 8116, and 9114, 9115, 132 and 1 appear in several other screens.

I'll define named constants on STSegue, since that is where the segues that launch these screens already live. Every sender and receiver will then refer to the same symbol: REQUEST_CODE_SHIPMENT_VOL_UOM, REQUEST_CODE_SHIPMENT_DIMEN_UOM and REQUEST_CODE_SHIPMENT_QTY_UOM here, plus the others for the remaining screens. The constants must keep the current numeric values. Any caller I miss, or one in a file I haven't converted yet, probably still passes a literal, and it has to keep matching. Per-class constants would just spread the duplication across files, so a shared home is better. STSegue has to be imported where it isn't already, as in the photo fragment.

Each branch body stays exactly as it is. The 7116 branch currently reports STShipmentDimensionType.volume to onDimensionUomUpdated, which looks worth a separate look, but that is outside this rename. I also need to grep for any remaining launch sites that use the old literals, such as the callers that start the dimension editor with 7114. A test should check that each constant keeps its old value, that the codes a single activity can receive are distinct, and that the code each UOM button sends reaches its own onActivityResult branch.